In the video draft fragment, the two buttons in the bottom edit bar are stored in fields named mLeftLayout and mRightLayout. They are really Buttons: the "全选"/"取消全选" select-all toggle and the "删除" delete button that shows a count. Because the names describe screen position and wrongly say "layout", anyone reading the handler or the delete-mode code has to look up which button is which. The fields should have names that say what each button does. The draft screen should behave exactly as it does now, and the naming should match the companion uploaded-videos fragment, which has the same bottom bar.

The fragment looks up the ll_btn LinearLayout, then looks up R.id.btn_all_check and R.id.btn_delete on currentView. It casts both to Button and keeps them in mLeftLayout and mRightLayout. Both get mClickListener. The Handler reads a selected count from msg.obj. When the count is 0, the right button shows "删除" in video_delete_text. Otherwise it shows "删除(" + count + ")" in red_delete. msg.arg1 == 1 switches the left button between "取消全选" and "全选". On leaving delete mode, the code sends the Action_Gone_Delete_Item broadcast and resets the right button to "删除" in video_delete_text.

The problem is only naming. The fields are typed Button but are called layouts, and the names give position rather than purpose. mBottomLayout really is a LinearLayout, which makes the "Layout" suffix on the two buttons even more misleading. I plan to rename them mAllCheckButton and mDeleteButton, after their resource ids and jobs. I considered renaming the resource ids or pulling the repeated "删除" reset into a helper. Both would touch the layout XML or change structure, so I am keeping this to a plain rename that cannot change behaviour.

Every use of the two fields has to move together: the declarations, the findViewById and setOnClickListener calls in the view setup, all the branches of the Handler, and the reset after the broadcast. I also want to check for any other reference to mLeftLayout or mRightLayout in this class, including inside mClickListener, which probably switches on the view id. The uploaded-videos fragment has the same two fields and the same handler shape, so I am renaming there too for consistency. Its handler spells out android.os.Message, which I can shorten to Message if that class already imports it. Nothing outside these private fields should refer to the old names, but a project-wide search for the old field names will confirm that.

Since the behaviour does not change, the main check is that the project compiles with no remaining old names. A UI test would still be worth having. It should select zero, some and all drafts, then check that the delete label, its colour and the select-all text follow count and arg1 exactly as before, and that leaving delete mode resets the label.